When the editor is in the crop-target-1 mode, adding a photo places it in the view twice. Replacing the selected photo can also go wrong: the search for the item holding the selected bitmap only keeps a match if it is the last item, and a match from an earlier add can be reused. Each add in that mode should put the photo in once. A replacement should swap the bitmap of the item that actually holds the selection.

In PhotoSorterView's add path, the cropTarget == 1 branch records the anchor point and sets ProjectorApp.editorPhoto. Then, if ProjectorApp.selectedBitmap is set, it loops over photos looking for an item whose bitmap is that bitmap. The loop sets selectedPhoto on a match but resets it to null on every non-match, so only a match in the last position survives. After that branch, control falls through to the unconditional photos.add(finalIndex, currentPhoto), so this mode adds the item a second time. selectedPhoto is also never cleared before the search, so a stale match from an earlier call can drive a replacement. I'll clear selectedPhoto up front, break on the first match, and return at the end of the cropTarget 1 branch so the shared add only runs for other targets. I'll also update the comments that describe the old behaviour. The branch should still add when nothing matches, and I need to check that it does.

The test should start from one photo added under the default target. It then switches cropTarget to 1 and checks that one add brings the count to 3, not 4. With the selected bitmap sitting in the first item rather than the last, an add should keep the count at 3 and put the new bitmap in item 0. With selectedBitmap null, the next add should raise the count to 4 and leave item 0 untouched, which shows the earlier match is not reused. cropTarget is static, so a finally block has to restore it to 2.